Dialog listeners are not reliably told which dialog answered. When a screen opens several input or list dialogs, the id passed to onConfirm or onItemSelected should be the id set on the builder, even after the fragment is recreated. Otherwise callers cannot route results.

Right now EditContentDialogFragment passes its dialogId field to every OnConfirmListener, and SelectListDialogFragment does the same for OnItemSelectedListener. BaseDialogBuilder keeps the id in its own dialogId field and only writes it into the fragment arguments under ARG_REQUEST_CODE ("request_code") in show(). The fragments' dialogId is probably not the value restored from those arguments, so listeners may get a wrong or default id. The field b, whose name is unclear, probably holds the id the base fragment reads back from request_code, which I still need to confirm. I am reporting b instead of re-reading the Bundle inside each click handler, so every dialog uses the same path.

If no id is set, the builder's default of -42 should still reach listeners. setResId only forwards to setDialogId, so both must end up in the same argument. I will also reword the class comments so they no longer name a dialogId field, and check any other dialogs that still report dialogId. A test should build each dialog with setDialogId(7), then confirm or pick an item and assert the listener gets 7. It should also cover the unset default and check the id survives recreation from saved arguments.